The profile test that checks blocking from the feed and full-screen menus also launches a chat screen, blocks and unblocks from there, and asserts all three block entries. Meanwhile the chat test checks only part of the block state and does not check that unblocking clears every entry. Chat blocking should be covered in the chat test, fully, and the profile test should cover only profile menus.

Right now `theFeedChatAndFullScreenMenusBlockAndTheChatUnblocks` in ProfileActivityTest goes on to clear `blocked` and `myblock` through `updateChildren`. It then launches ChatActivity with a Userid and Username extra, blocks through `ChatToolbar_MoreOptions`, and unblocks again, calling the private `assertBlocked` each time. The chat block flow is really ChatActivityTest's concern. That test already drives the same menu, but after Block it only asserts `blocked/bob/me` and `myblock/me/bob`, so `blocked/me/bob` goes unchecked. After Unblock it only checks that `blocked/me/bob` is null. The coverage is split and uneven.

I'll cut the chat part out of the profile test and rename it `theFeedAndFullScreenMenusBlock`. That also drops the database reset and the second launch from it. Instead of writing a second copy of the three-path check, I'll make `assertBlocked` package-visible and call it from ChatActivityTest after Block and after Unblock. Then both tests share one definition of "blocked": `blocked/me/bob`, `blocked/bob/me` and `myblock/me/bob` each have a timestamp, or none do. This replaces the `assertTrue` there, so its import goes away. The chat test should still pin down the bottom bar visibility and the `blockLabel` text, as it does now.